DeviceUtils has a few rough spots that make it harder to read than it should be. The public SIM-serial accessor carries a stray "2" suffix even though there is no other variant. getDeviceId uses a one-letter name for its TelephonyManager. The toast helpers cast the result of findViewById to TextView even though the cast isn't needed. parseJson keeps a temporary variable it doesn't need. Please tidy these up without changing behaviour, and keep MainActivity, which calls the SIM-serial accessor, compiling and working.

Right now getSimSerialNumber2 gets the TelephonyManager from the context and returns getSimSerialNumber(). Nothing about it is a second version of anything, so the "2" suffix only confuses readers. getDeviceId stores its TelephonyManager in a variable called m. On P and later it calls getMeid() inside a catch for SecurityException, and if that comes back null or empty it falls back. Before P it tries getImei() on O and later, then falls back to getDeviceId(). The toast helpers, both the direct ones and the ones that post to the main looper, fetch the message TextView with an explicit (TextView) cast on findViewById. parseJson declares jo as null, assigns it inside the try, returns it, and returns jo again after the catch.

None of this is a functional bug. It's naming and redundancy that make the file read worse than it needs to. I'll rename getSimSerialNumber2 to getSimSerialNumber, which matches what it wraps. I'll rename m to telephonyManager so getDeviceId uses the same name as the SIM method. The findViewById casts can go because the generic signature infers the target type from the assignment. This probably depends on the compile SDK being 26 or higher, which the existing Build.VERSION_CODES.O and P checks already suggest. parseJson can return new JSONObject(extrajson) directly from the try and return null after the catch.

I also considered keeping getSimSerialNumber2 as a deprecated alias that delegates to the new name. The only caller I'm aware of is MainActivity, which checks checkPhonePermission first and then calls the method. I'll update that one call site instead of leaving a shim behind. I'll still search the project, including any Flutter method-channel glue, for other uses of the old name, because a missed caller would break the build.

Behaviour has to stay exactly the same. In parseJson, the old code could only reach its final return with jo still null, because the try either returned or threw before assigning. So returning null explicitly is equivalent, and invalid JSON still gives null and a printed stack trace. Removing the casts doesn't change the runtime type checks in any way that matters, because the call still sits inside the existing try/catch(Exception). The getMeid SecurityException handling and the ANDROID_ID fallback in getDeviceId stay as they are. Only the variable name changes.

There isn't much to test, since this is a behaviour-preserving cleanup. A unit test for parseJson should confirm that a valid string returns an object with the expected keys and that malformed input returns null without throwing. For the SIM-serial accessor, a test with a mocked Context and TelephonyManager should confirm it returns the manager's value under the new name. A compile check of MainActivity confirms the call site was updated.